Several activities check the image picker's replies against bare numbers: 1003 for the picked items and 1004 for the list sent back from the preview screen. The numbers appear in `onActivityResult` switches, in `if` tests and in comments, and nothing links them to the picker that sends them. This makes the code hard to read, and if the picker ever changes a code, the screens break one by one without warning. The result-code checks should refer to the picker's named codes, and the comments should match, so every caller follows a single definition.

In this screen, `onActivityResult` switches on `resultCode` rather than `requestCode`. The picker's custom codes, 1003 for items chosen in `Ac_ui_grid` and 1004 for the list coming back from `Ac_ui_preview_del`, sit in the same switch as `RESULT_OK`, 16, 32 and `PUBLISH_OK`. Each case then tests the request code (1005 or 1002) before it reads `extra_result_items` or `extra_image_items`. The comments near the `startActivityForResult` calls also cite 1003 and 1004 by number. Other activities repeat the 1003 literal too, and `Ac_Edit_HomePage` also uses 1004. Among them are `Ac_my_info`, both certification screens, `Ac_Edit_HomePage`, the group screens and `Ac_Send_Live`.

The picker code already defines `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.RESULT_CODE_BACK`, so the callers should use those. I could give each activity its own private constants, but that would scatter copies of the same values and keep the problem I want to fix. The picker's own names are the values the picker actually sends back. This screen already refers to `ImagePicker`, so it probably needs no new import. The two certification screens do need the import for `com.jaldelor.moumoulook.core.ImagePicker`. Any other caller that lacks the import still needs a check.

A switch `case` label has to be a compile-time constant. The fields must therefore be `static final` primitives, and they must keep the values 1003 and 1004. If they do not, the switch will not compile, or it will collide with the other cases. I still need to confirm this. The request codes 1005, 1002 and `TAKECAMERA` stay literal, and so do the 16 and 32 results, because they belong to this screen rather than the picker. The branch logic itself stays as it is: the preview reply still replaces `selImageList`, and the grid reply still appends to it. I will update the comments so they name the constants, with no leftover numbers.

Since this is a rename of values, a test should check that picking images with request 1005 still appends to the selection. It should also check that returning from the preview with request 1002 still rebuilds the list. An assertion that `RESULT_CODE_ITEMS` equals 1003 and `RESULT_CODE_BACK` equals 1004 would catch any change in the values.